The WeChat pages identify the signed-in member from a `userid` request parameter. Any link naming a different userid is treated as that member, including for mail actions like removing a copy of a mail. Members should be identified by the code WeChat issues when the page opens, and actions should apply to that member.

Today `finduser` in `BaseAction` checks the session for a `User`. If there is none, it calls `wx.findipport` with `request.getParameter("userid")` and caches the result for 30 days. The account comes straight from the URL. I want it to come from WeChat instead. I'll take the `code` parameter and exchange it through `WeiXinUtil.condetouserid`, passing `findaccess_token()` and the `agentid` the method already receives. Then I read `UserId` from the JSON reply and look that member up. The session caching stays as it is, so the exchange only happens on the first visit.

If the code is missing, expired or belongs to a non-member, the reply probably has no `UserId`. In that case `getString` throws inside the existing try. That path still needs a look.

Callers that read ids from the request must follow suit. `deleteMailUser` should use `u.getUserid()`. A test should show a request naming another id still deletes the signed-in user's copy. Separately, `WxDao` lookups by wxuserid should bind values instead of splicing them. A name like o'brien should then round-trip.